The code in ServerRequestHandler that builds the body sent to the server is hard to read. Every field of the base parameters is first copied into a local with a meaningless name (s2 through s8, integer, flag). The endpoint and caller params are held in s and s1, and the client sits under a second alias. Anyone checking which value goes into which JSON key has to trace each placeholder back to its source. I want this section to read plainly, with exactly the same request body, the same handling of empty or invalid params, and the same error result.

Right now, once the parameter lookup succeeds, the handler casts the success value to BaseParams. It keeps the endpoint in s and the raw params string in s1, and aliases client as store. Inside the try it reads the reporter from store and copies eleven BaseParams fields into locals with placeholder names. Only then does it build the requestInfo JSONObject from those locals. The caller's params are parsed into a JSONObject, or an empty one if the string has length zero. requestInfo is merged into it and the result goes to reporter.submitAnswer. Any exception becomes Result.Error.RequestFailure carrying the endpoint, the raw params and the exception.

Nothing is broken. The problem is that the key-to-field mapping is split across two blocks of placeholders, so a reviewer has to match s5 to "timestamp" by position. The comment that opt_out goes out as the string "true" or "false" also sits next to the copy, far from the put it describes. I plan to drop the copies and pass the fields straight into each put and putIfNotNull call. I'll rename s and s1 to endpoint and params, use client.reporter directly, and move the opt_out comment down to its put. I considered renaming the locals and keeping them. That would still leave a second list to keep in step with the JSON keys, and every local is used exactly once, so inlining is the simpler choice.

The behaviour has to stay identical, so I need to check the types. surveyFormat and surveyId were held as Integer and requestUUID as String, so putIfNotNull gets the same static types and a null still leaves the key out. sdkVersion was held in an int and debug in a boolean, so put resolves to the same overloads. opt_out keeps its String.valueOf wrapping, which keeps it a string rather than a JSON boolean. The reporter read and every field read were already inside the try, and they stay there. So a failure from any of them still ends up as RequestFailure.

One small difference is that the fields are now read as each put runs, instead of all up front. That only matters if something changes BaseParams at the same moment. It is probably immutable after construction, but I should confirm that. Nothing outside this method should need to change. The endpoint and params still come from the same getters, and submitAnswer and the RequestFailure constructor get the same arguments.

A test should pin down the exact body sent to submitAnswer. It should cover every key and its type, and in particular check that opt_out is a string. It should also check that survey_format, survey_id and request_uuid are absent when they are null, and that the request info is merged over a caller-supplied params object. It should also check two edge cases. An empty params string should still produce a body that holds only the request info. A params string that is not valid JSON should produce RequestFailure carrying that endpoint and that exact params text.